Several section comments in the song list screen code start with internal grouping tags such as "group s4-songlist:" and "s5-songlist2:". These tags mean nothing to a reader. The comments should keep only what they describe, so they are easier to read. Code and behaviour stay exactly as they are.

In SongListScreen, the comment above moreIcon, dragHandleIcon and their selectable aliases starts with "group s4-songlist:". The comment above emptyContent starts with "s5-songlist2:". The text after each tag already says what the block is for: the menu button and drag handle icons of a playlist song row, and the "playlist is empty" label a filtered list shows when it has no songs. The tags name no type, file or method, so a reader cannot look them up. They are probably bookkeeping that was never cleaned up.

I'll delete just the tag prefix and leave the rest of each comment word for word. Rewording the descriptions would widen the change for no gain. The same kind of tags sit in comments in AlbumTarget and MediaItemsKt ("s4-twin", "knot-ui", "fg-lib", "chain-sync" and so on), so I'll strip those in the same pass so no stray tags remain. Only comments change, so no test needs to change. A build plus a search for the leftover tag prefixes is enough.